The supplies form screen and the dashboard cards (the count cards and the supply rows) fail at runtime instead of rendering. Their content comes from shared project lambdas of type S.a_2, and passing those lambdas to Scaffold or Card as composable content breaks when the screen is composed. I want the form screen's top bar and body, and every dashboard card, to show as intended, with no runtime cast failure. This matters because the dashboard is the app's main entry point, and the form screen is where supplies get edited.

Right now formScreen hands its topBar and content to Scaffold using a plain Kotlin `as` cast to @Composable () -> Unit and @Composable (PaddingValues) -> Unit. CountCard and supplyWithDetailsCard do the same with @Composable ColumnScope.() -> Unit. Each cast has @Suppress("UNCHECKED_CAST") on it, but that only hides the warning. A cast to a function type is still checked at runtime, and the check verifies the arity. An S.a_2 object is a Function2, a Function3 and a Function4 at once. The check decides its arity from the first FunctionN it implements, which is 2. So the casts to the three-parameter composable shapes (the PaddingValues content and the ColumnScope receiver) probably throw, even though the object could serve that call perfectly well.

Other screens get around this by wrapping the lambda, for example content = { body.invoke(it, currentComposer, 0) }. That works for Scaffold, but in every place it adds a wrapper and repeats the composer plumbing. I would rather route the value through a small private generic function that returns `block as T`. Inside a generic, the cast is erased and truly unchecked, so no arity check runs, and each call site stays a one-liner. I also send topBar through it, even though its arity-2 cast probably passes today, so all four call sites share one consistent form. The helper's doc comment explains why a plain `as` is not enough, so nobody later "simplifies" it back. The detail screen in another file has the same Card cast, so it gets its own private copy of the helper.

A test should compose formScreen, a CountCard and a supplyWithDetailsCard without any ClassCastException. It should also check that the card text and the Scaffold body actually appear, and that the Scaffold body receives its padding.